In the category fragment, the callback overrides for module errors, list success and list errors use placeholder parameter names such as "integer" and "s". A reader cannot tell what each value means, such as which one is the error code, which is the message, and which is the paging value stored in statusText. I want these parameters to have meaningful names so the error and paging handling can be read on its own. Behavior must stay exactly the same.

The fragment implements onModulesError, onSuccess and onError with parameters named integer and s. In onError, integer is compared with -1 to choose between showing a toast and showing the empty state, so it is clearly the error code, and the string is a message. In onSuccess, the string is written to statusText after buildItems runs. The comments explain that this value is sent back on load more and that an empty value means there is no further page. I am renaming the error parameters to code and msg, and the onSuccess string to totalCount, and updating each use: the null and -1 check, and the statusText assignment with its empty-string fallback. This is only a rename. The order that puts buildItems before statusText is overwritten stays the same, and so do the footer reset and the -1 branch.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls go through the declared names. So I still need to check what CategoryModuleCallback declares and whether any caller uses named arguments. If the interface uses other names, I should probably align it or accept the warning. The compiled behavior does not change, so no new test is needed. Existing coverage should still confirm three things: code -1 shows the toast, an empty or null paging value resets the footer, and a non-empty one enables load more.